The server-selection click handling uses misleading names. The local `isChanged` actually holds whether the tapped server is already selected. The dialog callback calls the same value `keepConnected` and calls its activity field `server`. This makes the disconnect-confirmation flow hard to follow. Rename them so they describe what they hold, with no change in behaviour.

Today the item click listener in ServerActivity reads `serverAdapter.servers[position].select` into a value called `isChanged`. When that value is false and `HomeActivity.state` is Connected, the listener shows a MaterialDialog asking to disconnect. Otherwise it calls `finishWithSelection` with the inverted value. In ServerChoiceCallback the same boolean arrives as `keepConnected`, and the ServerActivity reference is named `server`. Across these two places one flag carries three meanings, which invites mistakes when someone edits the inversion logic.

I rename the flag to `isSelected` in both places, the field to `activity`, and update the callback's comment to match. I leave the condition, the inversion and the dialog text untouched, so behaviour should be identical. While I'm in the callbacks, I drop the pointless temporary `materialDialog2` in ServerChoiceCallback and DialogDismissCallback and call `this.dialog.dismiss()` directly. Other code may read the public fields `server` or `keepConnected`, and that still needs a check. A test should pin down that tapping an unselected server while Connected shows the dialog, and that confirming passes the inverse of the selected state.